The channel EPG row draws the channel logo through an unclear helper, L2.A_2.b. Other image-drawing composables in the app are moving to named image-loading calls. This row should draw the logo the same way, so the image code reads clearly and stays consistent. Behaviour must not change: fitted, padded, and skipped when the icon is blank.

In ChannelEpgRow, once the icon box's modifier is set, the code opens a replace group. If liveChannel.getIcon() is not blank, it calls L2.A_2.b with the icon URL, a null content description, a fill-max-size modifier padded by 2, ContentScale.Fit, 0.0F, the composer, and the two int flags 1573296 and 4024. The helper's name says nothing about what it does, which makes the row hard to read and maintain. The other image call sites, such as ChannelCard and LiveChannelRow, are switching to coil's SingletonAsyncImageKt.AsyncImage with the same argument list, so this row should do the same.

I am swapping only the callee and adding the import. The model, the modifier, ContentScale.Fit, the alpha of 0.0F and both flag values stay exactly as they are. Those flags encode which defaults apply, so changing them would change the rendering. I am not writing a hand-built AsyncImageState path like the one in LineItemContent, because this row uses no state callbacks.

The blank-icon check and the group start and end stay untouched, so the composer groups remain balanced. I still need to check that the coil dependency resolves in the build. A test should pin down two things: a non-blank icon is drawn fitted inside the 2-unit padding, and a blank icon draws no image.